The second onboarding fragment no longer matches the helpers it depends on. The preferences class, the per-page config object and the offer objects now use different names for the same data. The fragment still calls the old ones, so it does not build, and onboarding cannot start. The fragment should read and write the same stored values as before: the saved selection, the visited-page history, the last onboarding position and the onboarding mode. It should also render pages from the same config values and drop the offer page under the same conditions. Its behaviour must not change.

The fragment drives a pager through numbered pages. It keeps a history list that it saves to preferences after every push and pop. On start it restores the last saved position, where -1 means starting at page 0, along with the saved history. When a saved history is empty it seeds a new one at the saved page. Two branches choose between page 18 and pages 23 or 25, depending on whether a stored selection string is empty. Back on page 10 in mode 1 resets the mode to 0, resets onboarding and finishes the activity. Each page's config controls the layout direction, background colour, progress drawable, icon, next tag, title and hint card. The offer page is dropped when either offer fails its check, the user is signed in, the course is subscribed, or no plan is configured.

The build fails because the APIs the fragment calls now have new names. The fragment still calls getSavedSelection, saveOnboardingHistory, getOnboardingHistory, getOnboardingPosition and get/setOnboardingMode. The preferences class now offers getFamilySubscriptionOfferId, setScreenViewList, getScreenViewList, getLastVisitedOnboarding and get/setHardPayValue. The page config fields have been renamed too: direction becomes layoutDirection, backgroundColorRes becomes backgroundColor, altProgress becomes altProgressDrawable, iconRes becomes icon, showNext becomes iconIsNext, subtitle becomes buttonText and cardHighlight becomes buttonActive. On the offer objects, isValid becomes isEligible. Some of the new names read oddly for what they store, especially the selection and the mode. I still follow them, because they are what the shared classes expose and the other callers use.

I considered adding old-named wrappers to the preferences and config classes so the fragment would stay untouched. That would leave two names for each stored value and invite drift. Renaming the call sites keeps a single source of truth. I change only the names. The conditions stay as they are: the empty-string tests, the -1 and -100 sentinels for the icon and progress, mode 1 on page 10, and the -1/1 direction switch. The mapping is one-to-one, so the pages render exactly as before.

I need to keep the meaning of each value while renaming. The new selection getter must still return a non-null string, because the fragment calls isEmpty on it directly. The position getter must still return -1 when nothing is stored, or a fresh install would jump to page 0's replacement. The history getter must return a collection the ArrayList copy can take, even when it is empty. I probably should confirm each of these in the preferences class. I also need to check that the history setter persists the same key the getter reads. Otherwise restoring after a relaunch would silently lose the path.

Every place that saves history has to switch over together. That covers the push in addToHistory and both branches of the pop, the one that trims history and the one that returns -1. A mixed state would write under one key and read under another. The offer page condition must keep its full chain of ORs, with only the method name on each offer changing. Other screens that share these preference keys probably need the same renames. I should search for any remaining callers of the old names.

A test should pin down three things. First, with a stored selection, the branches lead to page 18, and without one they lead to 23 and 25. Second, a saved position plus history restores both, while a saved position with an empty history seeds a one-entry history. Third, in mode 1, back on page 10 resets the mode to 0 and finishes the activity. For rendering, configs with icon -1 and -100 should give an invisible icon and a gone button respectively, and a null buttonText should hide the hint.